In AccountDetailsViewModel.formatDate, the output formatter is called simpleDateFormat1, which says nothing about its role next to simpleDateFormat. The name should make plain that it is the dd/MM/yyyy display format. This matches similar cleanup of numbered local names elsewhere. Behaviour must not change.

formatDate holds two SimpleDateFormat instances, both with Locale.ENGLISH. simpleDateFormat parses the incoming yyyy-MM-dd string. simpleDateFormat1 formats the parsed Date as dd/MM/yyyy. An empty input returns an empty string and skips parsing. A non-empty input that does not match makes parse throw ParseException. The trailing "1" only tells the reader there is a second formatter. It does not say that this one produces what the user sees, so I rename it to displayFormat. I leave simpleDateFormat and the control flow as they are, because the aim is only to remove the numbered name.

The variable is local, so the rename touches only its declaration and its single use in the format call. Nothing outside the method changes. The other numbered locals get the same treatment: response1, activity1, addbankRequest2 and view1. A test should confirm that "2023-05-07" still becomes "07/05/2023", an empty string still returns "", and malformed input still throws ParseException.